The map screen's instrumented tests cover showing events and sharing them, but nothing checks the two behaviours driven from the view model: moving the camera when a zoom level is requested, and closing the screen on a back navigation. Either one could break silently. I want a test that launches the map with a single event, requests a zoom, sees the camera reach that zoom, then sends back navigation and confirms the activity finishes.

The existing tests in MapActivityTest launch MapActivity with an intent whose "MAP_EXTRA_KEY" extra holds a JSON-encoded MapBundle. They wait until the "L'AQUILA" text node appears, then act through the Compose rule and the shared `vm`. The zoom path (the SetMapZoom event) and the MapAction.NavigateBack effect are not exercised. I add one test that follows the same setup: one event at 42.35, 13.40 with magnitude 4.2, and a wait for the label so the map is composed before anything is sent.

For zoom, the only thing I can observe from Compose semantics is a content description. I wait for any node whose description contains "zoom 12.0" as a substring. This probably relies on the map composable exposing its current camera zoom in its description, which I still need to check. I use onAllNodesWithContentDescription with fetchSemanticsNodes instead of onNodeWithContentDescription. The single-node lookup throws when no node matches, which doesn't work inside waitUntil, and the camera update is asynchronous, so waiting with the existing 10-second timeout fits. For back navigation, I grab the activity through scenario.onActivity before sending the effect, call waitForIdle, and assert isFinishing instead of querying the scenario state. That should avoid racing with the teardown. The only new import is onAllNodesWithContentDescription.